On the score screen, the level update request sent from the background task often looks like it failed, even when the server accepts it. The reply needs to be read after the server has actually answered, so the result shows correctly and the failure toast appears only for real failures.

Right now doInBackground passes the JSON for updateLevelReq to mNetwork.sendServerReq with an ApiResponse callback and then checks engResp.resStr straight away. The send is asynchronous. resStr is set only if onResponse has already run by the time sendServerReq returns, and onError does nothing, so the code races the network. A null resStr makes the method return null, and onPostExecute then shows the generic failure toast. This code already runs on an AsyncTask background thread, so a blocking call fits better than adding more callback plumbing. The blocking sendServerReq overload takes the endpoint, "service.php", and returns a NetworkResponse, and I read its respStr directly.

A failed send should still leave resStr null and keep the existing toast path. I also update the comment to say so. AssigmentActivityList and Fragment_dashboard use the same racy pattern and move to the blocking call as well. A test should check that a successful reply fills resStr before the null check, and that a failed send ends in the toast.